On the search screen, once a search has shown its results, the results area can come back broken if the results fragment's view is built again, for example after the fragment is detached and reattached. The rebuilt view's pager has no adapter, and the tab strip loses its four tabs (帖子, 问答, 商品, 用户). The user then sees an empty results area and has to search again. The rebuilt view should show the same four tabs and pages, with the posts list still visible, and a test should cover this.

Today `refreshSearch` in `SearchFragment` creates the `ViewPagerAdapter` and its four `SearchByTypeFragment` pages only when `adapter` is null. It calls `view_pager.setAdapter(adapter)` and `tabs.setupWithViewPager(view_pager)` inside that same branch. The adapter lives on the fragment, so it outlives the view. When the view is built again, `view_pager` and `tabs` are probably new widgets. Any later call finds `adapter` already set, skips the whole block, and leaves the new pager with no adapter and the tabs with none.

The fix I want keeps the guard only around building the adapter and its pages. That keeps the existing rule: later calls reuse the pages and their original keyword. Setting the adapter on the pager and linking the tabs move out of the guard, so every call wires whatever view is current. Linking must still come after `setAdapter` so the tabs fill from the four page titles. I would rather not rebuild the adapter on each call, because that would discard the child fragments and the keyword they hold. I still need to check that `refreshSearch` actually runs again when the view is recreated. If it does not, that caller needs the same wiring.

The test runs a search for "猫爬架" and waits until the posts page shows post items. It then idles past the 1.5-second duplicate-request window in NetDealUtil, detaches and reattaches the fragment in `fl_result` with `commitNow`, and checks three things: the rebuilt pager has an adapter, the tabs count is 4, and the posts list is shown again with post items.